When the weather request fails because the session is invalid, a re-login starts but the weather loading indicator keeps spinning. A later refresh then never asks for the weather again. Loading should stop in that case too, so refreshes keep working after re-login.

In the error callback, the branch for FamilyInfoBusiness.GET_WEATHER_INFO_CODE calls stopLoadingWeather() only inside the branch where handleSidError(info3) returns false. When the error is a session error, handleSidError starts a re-login and returns true, so the loading state is never cleared. The refresh logic probably checks that loading flag and skips a new request while it is set, which would explain why nothing is asked after re-login.

The smallest fix is to call stopLoadingWeather() before the handleSidError check, so every weather error clears the loading state. I still want to keep the failure text out of the session-error path. The re-login is in progress, and showing "locating failed, refresh" there would be misleading, so updateWeatherShowFailed stays in the non-session branch. I'll update the comment to match. A test should send a session-error response for request type 101 and check that loading has stopped, that the failure text is unchanged, and that a following refresh sends a new weather request.